Preference accessors are named after unrelated things: the setter that stores the login token, the one that stores the user ref and the one that stores the logged-in beneficiary id all carry misleading names. Callers can't tell what they read or write. Each accessor should be named for the key it touches.

Today the login path in UserRepositoryImpl stores the primary beneficiary's id through setExpiresAt, the token through preferences.setRegion, and the user's id through setDeadline. The AppPreferences comments admit that setters and the getters that seem to pair with them often touch different keys. For example, setDeadline writes USER_REF, which getDeadline reads back, and setExpiresAt takes a beneficiaryId. Method names are meaningless, so anyone reading login has to open AppPreferences and check key strings.

Rather than adding more comments, I'm renaming every accessor after its key across the interface, the implementation and all callers. Here that means setLoggedInBeneficiaryId, setToken and setUserRef. BeneficiaryRepositoryImpl and AppDataViewModel need the same renames, and any other callers still need a look. Behaviour should stay the same: each call should probably keep writing the key it wrote before, and a null id still goes in as 0 via orZero. A test should pin down that after login the token comes back through getToken, and the user ref comes back through getSavedUserRef. It should also check that setUserRef(null) reads back as 0 while an unset value reads back as -1.